The GTA game state no longer builds against the shared game-state base class and the game configuration API, which have been renamed. It still calls the old hooks, accessors and featured-period model. The state needs to follow the new names so that everything it does keeps working as before: featured maxbet and XP alerts with their expiry notices, big/mega win overlays, the races sidebar, the rotation flag and download tracing. Nothing the user sees should change. The point is only to get this screen compiling again and still correctly wired to the base class callbacks.

Right now StateGTAGame is written against an older shape of StateGameBase and GameConfig. It reaches the slot game through a `slotGame` field and the layout through `getScreen().getView()`. It reads the config with `getGameConfig()` and overrides `onGameStarted` and `onGameMessage`. For featured alerts it asks `gameConfig.getFeaturedPeriod(timeNow)` and reads `endTime`, `maxbetBonus` and `xpBonus` off the result. The base class and config now expose different names, so each of these references is broken. Because the two hooks carry `@Override`, the mismatch fails at compile time rather than silently leaving dead callbacks. That is good, but every one still has to be moved over.

The mechanical renames are clear. The field becomes `game`, the view comes from `getStateManager().getView()`, and the config accessor is `getCurrentGameConfig()`. The lifecycle hooks become `onGameLaunched` and `onGameParameter`, and each must still call through to super first so base behaviour is kept. The constructor's script parameter is now typed `ConsentInfo`, and the import changes with it. That type name is unclear next to what the argument is used for. I'll keep the local name `gameScript` and just pass it to super unchanged, because the base constructor decides what it means, not this class.

The featured period is the part that needs thought. The config now hands back a `GameConfig.TimeWindow` from `findTimeWindow(timeNow)`, with `end` in place of `endTime`. The two bonus checks move to `priority` and `variant`. The tile layout already maps its maxbet badge to `priority`, so pairing maxbet with `priority` here keeps the lobby badge and the in-game alert in agreement. That `variant` carries the XP bonus is an inference I should confirm in GameConfig before relying on it. I could instead add thin compatibility getters with the old names on GameConfig. But the other callers are already moving to the new model, and a second vocabulary for the same window would drift. So I'll use the new fields directly.

The edge cases should behave exactly as now. A null window still skips all featured alerts. `timeLeft` is still `end - timeNow`, and alerts are scheduled only when it is positive, so an already expired window schedules no expiry notice. In `checkAnalyticsOverlay`, a negative win still means no overlay, and free spins or an active bonus still suppress it. The guard in the leave path that reads the game into a local and null-checks it before `mayCloseGame` stays as it is. Only the field name changes.

Beyond this class, anything else that overrides `onGameStarted` or `onGameMessage` or reads `slotGame` or `getScreen()` on the base will need the same treatment. I still need to search for those. The comment about the featured period ending should say "end" rather than `endTime`, so it doesn't point at a field that no longer exists.

For tests I want three things. First, a test proving the renamed hooks are actually invoked by the base class: launching a game should reach our `onGameLaunched` and schedule the featured alerts, and an `UNCOLLECTED_WIN` parameter should reach `onGameParameter`. Second, with a window whose end is a known distance ahead, the expiry alert should be scheduled at that delay, and a nonpositive distance should schedule none. Each bonus flag should gate only its own alert. Third, the overlay visibility, races-expanded and rotation properties should land on the view returned by the state manager.